The action sheet that offers two ways to clear stored preferences and the session is hard to read and maintain. It extends an unclear base type, b_2, and calls helpers through opaque names such as k_2, c_2 and g_2. A reader cannot tell that it is a bottom sheet dialog, which null checks it performs, or which event bus it posts to. It should refer to the real Material, Kotlin runtime and EventBus types by their proper names. Its behaviour must stay exactly as it is: the same clearing steps, the same 300 ms delay, and the same draft codes posted.

ActionSheetFragment extends b_2. In I1 it inflates BottomSheetLayoutBinding, and in d2 it wires two click listeners. Each listener clears preferences while keeping the antifraud data through AppUtils.clearPrefsKeepAntifraud, then clears the session through SessionStore.instance. After 300 ms on the main looper it posts an ApplicationDraft, code 15 for the primary option and 14 for the secondary one, and closes the sheet with j3. All of this goes through k_2, c_2 and g_2, whose meaning has to be guessed from how they are used. The guesses fit. k_2.f(x, "name") guards parameters, k_2.c guards a possibly null value, k_2.e checks a returned expression with a message such as "binding.root", and k_2.q("binding") fires when a late-initialised property is still null. c_2.c().l(event) gets a singleton and posts to it, and g_2 is the marker argument of the synthetic Factory constructor.

The sibling files in this sweep settle the mapping, so I do not need to invent it. In them these same calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The bus becomes EventBus.getDefault().post, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. One sibling already used readable but wrong package paths, hh.Intrinsics and oi.EventBus, and is being moved to the real packages too. The base class becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment. I am replacing names one to one and not rewriting the logic. For example, I could fold the duplicated clearing code into a shared helper, or drop the dead "inflate = null" assignment that follows the throwing call. I am leaving both alone, because the aim is readability with no change in behaviour, and these files are being changed in step.

The risky part is the semantics, more than the spelling. throwUninitializedPropertyAccessException always throws, so the assignments to null after it stay unreachable, as they are today. checkNotNull on the result of x0() has to keep failing fast when there is no context. Otherwise clearPrefsKeepAntifraud or clearSession would get a null. The Factory(DefaultConstructorMarker) overload still ignores its argument and delegates to this().

Events matter most. finishPrimaryClick and finishSecondaryClick must post to the same bus instance that the ApplicationDraft subscribers register with. The sibling files now use EventBus.getDefault() too, so publishers and subscribers stay on one default instance. Any remaining subscriber that still goes through c_2 probably needs converting in the same sweep, or it would be compiled against a different type. The codes 15 and 14 and the 300L delay stay as they are.

Outside this file, the build must put kotlin.jvm.internal, org.greenrobot.eventbus and the Material bottom sheet class on the classpath. The overrides I1 and d2 and the calls x0 and j3 keep their current names. Whether those names still match methods on BottomSheetDialogFragment still needs a look, and so does whether the b_2 and hh/oi helper types can be removed once nothing refers to them.

A test should pin the observable contract. Tapping restoreLoginLayout clears preferences with antifraud kept and clears the session. After the delay it posts exactly one ApplicationDraft with code 15 on EventBus.getDefault() and dismisses the sheet. The second option does the same with code 14. A null context must still throw before anything is cleared. Running d2 before I1 must still raise the uninitialised-property error naming "binding".